The update-notice confirm dialog on launch is inert: Yes, No, Later and the back key all just close it, so nothing happens next. Yes should open the store and finish, No should continue the launch, and Later should record the notice's date so it is not shown again, then continue. Back should also continue. Without this the launch flow stalls behind a dialog that does nothing, and the notice keeps coming back.

Right now ConfirmDialog2 extends BaseConfirmDialog and builds an AlertDialog with the title and message from getTitle() and getMessage(). Every button, and the cancel listener, only calls dialog?.dismiss(), so the LaunchViewModel it holds is never told which choice was made. Outside taps are already ignored through setCanceledOnTouchOutside(false). I am moving the dialog onto HiltDialogFragmentB, taking the title and message as properties, and giving each button its own listener object. OpenUrlClickListener2 goes on Yes, DismissClickListener on No, and IndexedClickListener with index 1 on the neutral Later button. Back gets a BackKeyListener with index 0 through setOnKeyListener instead of an OnCancelListener. That matches how the sibling dialogs, SimpleConfirmDialog and UrlConfirmDialog, now route back. Those listeners live outside the fragment and need to reach viewModel, so I am dropping private from it, as in the other dialogs.

A key listener fires on key down as well as key up. BackKeyListener probably has to filter for back and act once. I still need to check that. Without an activity we still fall back to super.onCreateDialog, which keeps the old behaviour. A test should check that each button and back hit the expected LaunchViewModel path: store and finish for Yes, continue for No and back, and for Later a stored date plus continue. It should also check that an outside tap leaves the dialog open.